Heading-based road matching in the navigation engine is broken. The GPS bearing is compared against the segment's length in metres instead of the segment's direction. As a result, a car moving along a road can fail to match that road, or can match a crossing road. The comparison should use the segment's actual compass direction so matching follows the way the vehicle is travelling.

In the heading check inside NavigationEngine, when a sample has speed of at least 1.2 m/s and a usable bearing (bearing accuracy at most 35° or unknown), the code calls MapRouteUtils.angleDifference with the sample bearing and segment.distance. That distance is a length, not an angle, so the heading score is effectively random with respect to road direction. The two-way handling that follows, which folds a 170° difference to 10°, then works on a meaningless number. I compute the segment's bearing from the dx and dy already available in scope. I use atan2(dx, dy) so that 0° is north and angles grow clockwise, matching the GPS bearing convention, and I normalise it to [0, 360). I could store a bearing on the segment instead, but deriving it locally keeps the fix contained.

I still need to confirm that dx is the east offset and dy the north offset, and what happens to a zero-length segment, where atan2 returns 0. Tests should check that a north-moving sample matches a north-running segment, that a crossing segment gets a large difference, and that a reversed bearing on a two-way road still matches while a one-way road rejects it.